The loader component's bundle signal set has no test. If a wiring change dropped a signal source or slipped in an object of the wrong type, nothing would notice. The set should hold all thirty sources, each of the expected signal type, and a test should hold it there.

Alongside this I am changing how listener sets reach the graph. `AdsModule` now takes a set of listener pairs, and its providers filter them by listener type instead of always returning an empty set. Since the provider graph is being touched, I want `LoaderComponentTest` to lock down a neighbouring set that is assembled from many providers: the one behind `component.I0`. As far as I can tell it gathers thirty signal sources, and it probably should keep doing so whatever happens to the listener wiring.

The test reads the set once through `I0.a()` and asserts that its size is exactly 30. It also checks that every element is an `mc2`, which catches a provider of another type being merged in. The exact count matters because a dropped source would show up as a different size, though a set collapses equal elements, so a duplicated one would not. This needs `assertEquals` imported. `AdComponentTest` and `ViewComponentTest` get their own tests for the listener filtering.